Notifications with a picture ignore the targeting rules. When the picture finishes downloading, only the seller check is applied again. A notification meant for certain users or a certain city is then shown to everyone. The city check is also wrong: it lets the notification through even when the store's city does not match. Notifications should reach only the intended users, sellers and cities, with or without a picture.

Right now `showNotification` builds a local `allowed` from the user-list, seller and city checks. In the city branch, both arms of `store.cityId.equals(estanId)` set `allowed = true`, so a city mismatch never blocks anything. The picture path makes it worse. The download task's `onPostExecute` cannot see that local, so it runs its own test: `sellerId` is "0" or equals the current user id. That means any picture notification with seller "0" is shown no matter what the user-list or city checks said.

My plan is to make `allowed` a field of the helper, so the download can read the combined result, and to fix the city mismatch arm so it sets false. `onPostExecute` will then test `allowed` or the seller being the current user. This keeps the seller's own-id case working as it does in `showNotification`. Copying all three checks into the task would mean a second copy of the logic that could drift from the first.

A test should cover several cases. A picture notification for another city stays hidden. One for a user not in the list stays hidden. A matching city or user shows it. The seller always sees their own.